The splash screen's ad and launch flow is hard to drive from the outside. Collaborators such as the startup callback dispatcher and the privacy-consent action call directly into loading internals, like loading the GDT or TT ad or checking permissions. They also reach into raw fields. The splash screen should offer clear, intent-level entry points for what callers mean to do: show the GDT splash, show the default splash, continue the launch, jump on, and read or set the ad show date and flag. Callers can then depend on behaviour rather than implementation. The privacy dialog should keep working as before.

SplashActivity2 today exposes its mechanics: loadGdtAd, loadTtAd, checkPermissionAndLoad and showDelayedAd are what other classes call. The ad show state lives in showDate and saveShowDate, with no accessors. The privacy dialog calls app.ads.Logger.setPrivacyLinks(privacyView, agreementAction, privacyAction) directly. I want a thin facade of intent-named public methods. getAdShowDate/setAdShowDate and getShowAd/setShowAd wrap the two fields. jumpToNext finishes the activity. jumpToMain(delay) forwards to showDelayedAd. showGdtSplash and showDefaultSplash forward to the two loaders. continueLaunch forwards to checkPermissionAndLoad.

I am forwarding instead of renaming the existing methods. That leaves their bodies untouched, and anything else that still calls them keeps working. Pure delegation also means no behaviour changes. For the privacy dialog I switch the import to ads.Logger, which extends app.ads.Logger. I call its bindPrivacyLinks, which takes (view, privacyAction, agreementAction). It flips the order back when it calls setPrivacyLinks. So the argument order at my call site changes, but the links end up bound the same way. That swap is the easiest place to slip, so I check it carefully.

Callers elsewhere need updating. CallbackDispatcher's GDT/TT branch should call showGdtSplash/showDefaultSplash. SplashPrivacyAction should call continueLaunch. A test should confirm that each facade method reaches its underlying call. It should also confirm that agreeing to privacy still leads to the permission check, and that tapping each link in the dialog opens the correct page.